The near-schedule list crashes when a schedule has no match time. Binding already handles a null matchTime for the day label by showing the "just now" text. But the time-of-day text and the check that decides whether a row starts a new day group still read characters straight out of matchTime, so a null value throws and takes the list down. Schedules without a match time should display without crashing: the "just now" label, an empty time of day, and sensible grouping with the rows around them.

Today the adapter derives two things from the matchTime string by slicing it. In getItemViewType it compares the first 10 characters of the current and previous schedules' matchTime to decide between VIEW_TYPE_TITLE and VIEW_TYPE_DETAIL. In onBindViewHolder it fills mMatchTimeDetail with characters 11 to 15 in both the title and detail branches, and bindMatchInfo does the same again after the switch. The bind method already checks for a null matchTime before calling DynamicChange.showTimeFormat and falls back to the "just now" text. Its comment admits that the substring calls still need a non-null value, so any null reaching these paths is a NullPointerException.

The cause is that the null guard covers only one of the five places that read matchTime. I want each of the other four to tolerate null too. I'll add two small static helpers: dayKey returns the first 10 characters or null, and timeOfDay returns characters 11 to 15 or an empty string. The call sites then stay single expressions. I could wrap each substring in an inline null check, or reuse the existing if/else in onBindViewHolder to build a local time string. But getItemViewType needs the day key for two different schedules, and bindMatchInfo is a separate method, so inline checks would be duplicated four or five times. Helpers keep the slicing offsets in one place.

For the grouping comparison I'll use TextUtils.equals instead of String.equals, because either key may now be null. That gives a clear rule: two consecutive null-time schedules count as the same day and become a detail row, while a null next to a dated schedule starts a new title. I'm choosing this deliberately rather than treating every null as its own group. The time of day for null is an empty string, and the bind comment will say so. I'm not addressing strings that are non-null but too short. The helpers still assume at least 10 or 16 characters, and the comments will say a non-null matchTime must meet those lengths. Any malformed-but-present value still throws, as it does now.

No other call sites need to change. The four uses I know of are the comparison in getItemViewType, the two mMatchTimeDetail assignments in the switch, and the one in bindMatchInfo. The content description keeps using timeDes, which is already null-safe. The early return for position 0 in getItemViewType stays as it is.

A test should build the adapter with a list that mixes dated schedules and null-time schedules, including two adjacent nulls, and check several things. getItemViewType must not throw, two consecutive nulls must give VIEW_TYPE_DETAIL, and a null following a dated entry must give VIEW_TYPE_TITLE. Binding a null-time row must set mMatchTimeDetail to an empty string and use the "just now" text for mMatchTime. Rows with a normal timestamp must still show the day grouping and the five-character time they show now.